The image helper's public method is called `rotate`, but it never rotates anything. It only reads the EXIF orientation of a picked image and returns the bitmap unchanged, together with a rotation value. The caller then rotates the bitmap itself. The name misleads anyone reading the theme-image code. It should say what the method actually does, with no change in behaviour.

Today `ImageRotator.rotate(Bitmap, Context, Uri)` opens the URI through the content resolver and tries to build an `ExifInterface`. It swallows any failure. If EXIF was read, it calls the package-private `rotate(Bitmap, ExifInterface)`; otherwise it returns `new RotatedBitmap(b, 0)`. The overload maps orientation codes 3, 6 and 8 to a rotation and every other code to 0, including a missing tag (which defaults to `ORIENTATION_NORMAL`) and the mirrored codes. It hands back the same bitmap instance. In `ThemeActivity` the result's `rotation` is passed to `rotateBitmap`, so the helper's name wrongly suggests that the turning happens twice.

I'll rename both overloads to `readRotation` and spell the terse parameter `b` out as `bitmap`. I'll leave the logic alone. Renaming the class or changing the return type would reach further than needed. The call site in `ThemeActivity` has to follow. Other callers of either overload, probably tests, still need a look. A test should pin down that behaviour is unchanged: a missing tag, a mirrored code and an unreadable stream each give rotation 0, and the returned bitmap is the instance passed in.